The test Javadoc comments open with internal labels such as "J23:", "J24:" or "J154 + J155:". These refer to a numbering scheme that readers of the code cannot look up, and they go stale whenever scenarios are renumbered. Each comment should simply describe the behaviour its test checks, in plain language, and keep the same meaning. The same cleanup applies to the other test classes.

In SettingsTest, each test method has a one-line Javadoc that starts with a scenario tag ("J23:", "J24:", "J25:", "J26:") and then says what is checked. For example, hubShowsUnitsAndClearsCache says the hub shows the units, opens the unit screen, and clearing the cache empties the cache folders. The tag adds nothing a reader can use and ties the comment to an external list. I will drop the prefix and capitalise the first word of what follows. The description text stays as it is, and so do the test bodies and assertions. I considered moving the tags into method names or annotations instead, but that would bring the tracking back in another form. The need is simply readable comments.

ScanShareTest gets the same treatment. There, some comments span several lines ("J150", "J151") and one carries a combined tag ("J154 + J155"). That one becomes a single plain description of the ad-slot and page-event checks. Other test classes probably carry the same prefixes and still need a look. Only comments change, so no new test is needed. The existing tests should run exactly as before, and a search for the "J" number pattern in test comments should find nothing once the cleanup is done.